In the topic details screen, the emoji panel's delete action builds its DEL key event with a bare literal 0 as the action. That hides the intent and depends on the reader knowing that 0 means "key down". The events should name their action explicitly, with backspace behavior unchanged.

In both delete branches, the code builds a KeyEvent with a literal 0 as its action. It passes that event to commentEditText.onKeyDown with KEYCODE_DEL and then calls refreshEmojiText. One branch is the early-return path inside the emoji-token check; the other is the plain else path. The 0 works because KeyEvent.ACTION_DOWN is defined as 0, so the runtime behavior is already correct. The trouble is that the magic number hides this, and the value sits right next to a named keycode constant, so the call reads unevenly.

I'll swap the literal for KeyEvent.ACTION_DOWN in both places and leave the constructor, the onKeyDown call and the refresh untouched. Behavior stays identical, including how an emoji token is removed. I considered calling dispatchKeyEvent with a down/up pair instead, but that would change the event flow for no gain. No test should notice any difference beyond one character being deleted per press, as before.